The order-apply screens, including the refund audit-status page, get their layout and drawable ids through the OrderApplyRes holder rather than from the app's own resources. The holder groups the same kinds of ids under several differently named groups (LayoutIds, OrderApplyDrawables, DrawableIds, and others), which makes it hard to tell which entry is the real resource and easy for the two to drift apart. These screens should use the app's resources directly, so that every id is checked against the actual layouts and drawables at build time. Screen behaviour must stay exactly the same.

Right now OrderApplyRefundStatusActivity inflates its layout from OrderApplyRes.LayoutIds and takes its status images from OrderApplyRes.OrderApplyDrawables. Which image it shows depends on refundResult.getAuditResult(). A value of 0 shows the auditing image and calls requestBankInfo(), 1 shows the pass image along with the refund date, and 2 shows the failed image along with a reason or a fallback hotline text. The file already imports com.draremex.app.lx.R, so the generated resources are available here. The holder is just an extra layer, and its naming differs from file to file: the sibling screens use DrawableIds, ImageIds and OrderApplyStrings for what look like the same entries.

My plan is to point every lookup straight at R.layout and R.drawable and leave the branching untouched. The auditResult conditions, the texts and the bank-info request stay as they are. I am not tidying the holder's groups into one consistent set, because that keeps the duplication and still lets the holder and R disagree. When I swap the holder import for an R import, that R import appears twice in this file. Java accepts a repeated identical single-type import, so it compiles, but I should drop the repeat. The same conversion has to happen across the rest of the order-apply flow: the status, audit-status, refund-path, material and invoice screens. One of those screens resolves R from com.draremex.academy rather than com.draremex.app.lx, so I need to check that its resources really live in that package. Once nothing refers to OrderApplyRes, it can probably be removed.

For tests, each auditResult value (0, 1 and 2) should be checked for the expected drawable, and every screen's layout should still inflate with its view lookups intact.